Coregistration code is full of hardcoded literals: the onboarding coreg ids "68" and "76", the two coregistration root parent ids, and the "dummy://" placeholder prefix. The same prefix is also repeated in the retailer freebie parsing. These magic strings are easy to mistype and hard to change consistently. They should come from one shared, named source so that all users agree.

Right now getOnboardingCoregistrations drops every id in Coregistration.CUSTOM_COREGS except the raw ids "68" and "76". getCoregistration builds its parent list from two inline UUID strings and a source url of "dummy://" plus the id. RetailerSpecificFreebieInfo searches for the same "dummy://" literal to pull the id back out of homepageUrl. The writer of the source url and that reader must use the same prefix, yet each carries its own copy. I'll name the values where they belong. The HM onboarding voucher id, the callback onboarding id and COREG_ID_PREFIX go on Coregistration. The general and app-only root ids go on GenericContentListItemManager, which owns the loading.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The freebie code's comment still says the prefix is 8 characters, which is true only while the prefix stays "dummy://". Other places probably use these literals too and still need a look. A test should pin down that the onboarding filter still keeps the two custom ids. It should also check that getCoregistration still queries with the prefixed url under both parents.